Item click handlers across the fragments still cast the result of an adapter's getItem(position) to the row type. This is noise that hides type mismatches and produces unchecked-cast warnings for Map rows. The list adapters should hand back their element type directly, so callers need no casts.

In this fragment, both the photo grid's onItemClick and onItemLongClick handlers cast photoAdapter.getItem(position) to PhotoModel. The cast is there because getItem is typed as returning Object. The same pattern appears in the other fragments with BusinessCode, NewMsg, ViewData and Map rows. The Map casts are unchecked. The fix is probably to make the adapters generic, or to give getItem a covariant return type, so each call site gets the right type at compile time. Suppressing warnings or adding instanceof checks would hide the problem rather than remove it.

Removing the casts here only compiles once photoAdapter's declared type returns PhotoModel from getItem. I still need to check that adapter's class and its field declaration, and do the same for every other adapter touched. Behaviour must not change: the same item reaches currPhotoModel, and the same getNameSuffix-based cache file is used for deletion. A test should confirm that clicking a photo still selects the model at that position.